The search-form distance dialog and the prescription-summary edit flow in the click handler have fallen out of step with the fields they read and write. The distance dialog should preselect the value held in the view model's `zipCode` field. The prescription price should be stored with a plain `set`, like the other summary fields. Both paths need to build and behave consistently again.

In case 12 the handler reads `instance.careViewModel.selectedDistance.get()` as the preselected entry for `DialogHelper.showListDialog` over the `care_distance_list` array. I am switching that read to `careViewModel.zipCode.get()`, since that is the field the dialog's selection is to come from. The name is odd for a distance value, so I still need to check what `zipCode` actually holds. It must contain a string that matches an entry of the distance list, or nothing will be preselected. The observer for the result stays `LiveDataObserver(2, instance)`, so I also need to look at what that case writes back and make sure it targets the same field.

In the prescription branch, `modifySummary.prescriptionPrice` is written with `update(...)`, while every sibling field uses `set`. I am changing it to `set`. The fallback stays: a null price is still stored as 0.0. Tests should open the distance dialog with a known `zipCode` and assert which item is preselected. A second test should edit a prescription with a null price and assert that 0.0 is stored.